The adapters still use the view holder class from the lm widget package. A shared item view holder now exists in the cm widget package. The adapters should move to it so there is one common row holder across modules, without changing how any row looks or behaves.

Every adapter here creates and checks rows with the view holder from the lm widget package. I want them all on the shared ItemViewHolder in the cm widget package. In the Kotlin adapters, including CartAdapter, I can import it under the alias CommonViewHolder, so each body keeps compiling unchanged. The Java adapters have no import aliases, so there I rename the import, the onCreateItemViewHolder constructor call and the instanceof check in onBindViewHolder. If I miss an instanceof check, that file stops compiling, because CommonViewHolder is no longer imported there. That is exactly what a test should catch: each adapter still binds its data into the created holder.

While in CartAdapter, the select toggle calls cart.setSelect(!cart.isSelect). I rewrite it as property assignment. The order stays the same: the flag flips before listener?.onCartAction runs, so the listener still sees the new state, as the comment requires. Other adapters not listed here probably need the same migration. I still need to check whether anything else depends on the old lm holder before it can go.